The starting value of the stock availability display state is reached as `DisplayableStockAvailabilityState.initial`. That lowercase name is out of step with the capitalised state values used elsewhere in the presentation layer, such as `DukanProductScreenState.Initial` and `DisplayableSkuPerformanceState.Hidden`. The mismatch makes the state API harder to read and to discover. The starting value should be reached as `Initial`, matching the rest of the code base. Every product, favourited, featured, variant and variant-group mapping must keep producing the same stock availability state, with `isEnabled` worked out exactly as it is today.

In this mapping file, five `transform` extensions build a displayable model: on `Product`, `FavouritedProduct`, `FeaturedProduct`, `Variant` and `VariantGroup`. Each one sets `stockAvailabilityState` by taking `DisplayableStockAvailabilityState.initial` and calling `copy(isEnabled = isProductStockAvailabilityEnabled(isSkuAvailabilityUserFeatureEnabled, productAvailability))`. `VariantGroup` is the one difference: it passes `primaryVariant.productAvailability`. Nothing is wrong with what these mappings compute. The only trouble is the name of the starting value they copy from.

The state types nearby use capitalised names for their well-known values, like `DisplayableSkuPerformanceState.Hidden` a line below the favourited and featured calls, and `DukanProductScreenState.Initial` in the presenter. The stock availability starting value is probably being renamed to `Initial` on its declaration so it reads like a constant in the same style. Once that happens, every reference to the lowercase name stops compiling, so these five call sites have to follow.

I could keep a lowercase alias next to the new name and leave the call sites alone. That would leave two names for one value and keep the inconsistency alive in the mapping code, which is the code people read most. Pointing every site at `Initial` directly is simpler and leaves a single spelling.

The edit must touch only the receiver of `copy`. The `isEnabled` argument, its use of `isSkuAvailabilityUserFeatureEnabled` together with `productAvailability` (or `primaryVariant.productAvailability` for groups), and the neighbouring fields must stay exactly as they are. Those neighbouring fields are `skuPerformanceState`, which comes from `skuPerformance(...)` or is `Hidden`, and `lockingAvailability`, which comes from `availabilityInfo.stockInfo.toLockingAvailability()`. The `Product` call spreads its arguments over several lines, so I need to check that the rename doesn't disturb the argument list there. Other places probably still use the old name too: presenters, preview or fake data, and tests. I still need to search the project for `DisplayableStockAvailabilityState.initial` and update every hit alongside the declaration.

For tests, each of the five mappings should still yield a state equal to `DisplayableStockAvailabilityState.Initial` with only `isEnabled` changed. `isEnabled` should follow `isProductStockAvailabilityEnabled` for both settings of the user feature flag and for a couple of `productAvailability` values. For `VariantGroup`, the test should pin down that the primary variant's availability is the one consulted. The existing expectations that favourited and featured products get `DisplayableSkuPerformanceState.Hidden` should also keep passing unchanged.